Several reducers in this alarm-settings view model, and in other view models that use the same reducer pattern, cast the action back to a type they have just checked with `is`. For example, `scope.action as Action.SetHighAlarmEnabled` appears right after `if (action is Action.SetHighAlarmEnabled)` and a `fork`. These casts add nothing. They make each reducer longer, they likely trigger "no cast needed" warnings, and they look as if the type could be something other than what was checked. I want them removed everywhere this pattern appears. Behaviour must stay exactly the same, including the `check` failures when `enableAllAlarms` is true.

Each reducer here follows the same form. It tests `action is Action.X`, calls `fork(action, previousState)`, then reads `scope.action` with an explicit `as Action.X` before using fields such as `gcDisplayUnit` or `input`. Because `action` is smart-cast inside the `if`, the argument to `fork` already has the narrowed type. If `fork` is generic in the action type, which is probably the case given how `scope.action` is used, the returned scope's `action` already has type `Action.X`. That makes the later cast redundant. Most of the other view models show the same thing one step earlier: they write `fork(action as Action.X, previousState)` inside an `if` or `when` that has already narrowed `action`, or after an early `return@reducer` on `!is`.

One option is to keep the casts and use `as?` or a helper. That still leaves the duplication the type system already handles. I would rather rely on the smart cast and the inferred `fork` type, and drop the casts completely. In this file the change amounts to writing `scope.action` and `scope.action.input` in place of the cast forms in the six reducers that use them. The `createState` calls, the `check(!now.enableAllAlarms)` guards and their messages, and the carried-over enabled flags stay as they are.

The risk is compilation, not runtime. Smart casts only work if `action` (and `reducer.action` in the `when`-based reducers) is a stable value. If it is an open or custom-getter property somewhere, removing the cast would break the build. So I still need to check how the reducer scope declares `action`, and whether `fork` really infers its type parameter from the argument. If both hold, the generated code is equivalent and nothing can newly throw a `ClassCastException`, because the casts could never fail in the first place.

The same edit has to be made in every reducer using this pattern across the project, not only in the ones I have looked at. No public API changes. Existing reducer tests should pass unchanged. The important ones show that `UpdateHighAlarmInput` and `UpdateLowAlarmInput` still read the typed input, and that the toggle actions still throw `IllegalStateException` while `enableAllAlarms` is true. A clean build without redundant-cast warnings confirms that the cleanup is complete.